The subscriptions screen posts its row state (loading, success with rows, error) to a live data it inherits from a base view model. That live data is probably typed more loosely than the rows it carries. So each posting site either spells out the row type by hand or relies on inference, and nothing makes them agree. I want every update in this view model to go through one channel that is typed as a state of a list of rows, so the compiler rejects a wrongly typed value. What users see must not change.

Today `SubscriptionsViewModel` writes straight to the inherited `mutableLiveData`. Two calls pass the type explicitly: `setError<List<RowState>>(it)` in the failure branch of the load, and `setLoading<List<RowState>>()` before the request. Two calls rely on inference: `setSuccess(rows)` after the rows are mapped, and `setSuccess(emptyList<RowState>())` in `clearRows`. The explicit arguments suggest that the base class's live data does not carry the row type itself, and that these helpers are generic in the payload type. Nothing ties these four sites together, so a slip at any one of them would probably still compile.

I'd rather not make the base view model generic over its payload. That would touch every subclass and is out of proportion for this screen. Instead I'll add a private `rowsLiveData` property that casts `mutableLiveData` to `MutableLiveData<State<List<RowState>>>` once, with `@Suppress("UNCHECKED_CAST")` and a short comment, and route all four calls through it. The type arguments then drop off the call sites, and `clearRows` can pass a plain `emptyList()`. I'm making the property a getter rather than a stored field, so it always reflects the base object. The cast is unchecked at runtime and erased anyway, so it only asserts what the call sites already assumed, and behaviour stays the same.

A test should observe the live data and check three things. Loading is set before `loadRows` runs. A failed result ends in an error carrying the mapped exception. A successful result ends in a success holding the built rows. It should also check that `clearRows` produces a success with an empty list and never a loading state, so a later observer sees no spinner.